The interstitial ad callback in MainActivity extends an unclear base type (j_2) and overrides methods named a, b and c. No reader can tell which ad event each one handles. It should use the named full-screen ad callback API, so the dismiss, fail-to-show and shown handlers are clear and match the rest of the activity's ad code.

InterstitialContentCallback extends j_2 from package s2. It overrides a() to log "Ad was dismissed." and clear host.activity.interstitialAd. It overrides b(s2.a_2) to log "Ad failed to show.", and c() to log "Ad was shown." The method bodies are fine; the names are the problem. MainActivity is moving its ad field to interstitial.InterstitialAd and its requests to ads.AdRequest. This callback should match by extending ads.FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(ads.AdError) and onAdShowedFullScreenContent.

I'm keeping the bodies exactly as they are, including nulling the ad on dismiss so a dismissed ad isn't shown again. The risk is mapping a, b and c to the wrong events. I'm going by the log text each one writes.

Every @Override has to match a real method on the new base class, or compilation fails. I still need to check the signatures in FullScreenContentCallback. StorageActivity's ad callbacks probably need the same rename.

A test should check that dismissing the ad leaves MainActivity.interstitialAd null.